When I disconnect from a server, the client keeps every disguise it has received. The old entries then hang around in memory. They can also show up on entities in the next world if the entity IDs match. Leaving a world should wipe all client-side disguise state so each session starts clean.

The client-side ClientDisguiseStore is filled from DisguiseNetworking packets, and in SylaRioClient it is touched by the tick handler that calls tickShoulderBindings. Nothing empties it when the play connection ends. Entity IDs are per-session integers, so a stale entry keyed on an ID could attach to an unrelated entity after reconnecting. I could clear lazily when a new level loads or the tick handler sees a different ClientLevel, but that leaves the data alive between worlds and ties cleanup to the tick loop. Registering a listener on ClientPlayConnectionEvents.DISCONNECT that calls store.clear() is direct and fires exactly once per session. I still need to check that clear() resets the shoulder bindings and any other per-entity state, not just the main map.

The test disguises the zombie as a pig, then fires the DISCONNECT invoker with a fresh ClientPacketListener and the test client. It then checks that store.isDisguised(zombie.getId()) is false and that rendering the zombie starts with "minecraft:zombie" again. That proves the cleanup reaches the renderer too. The test harness probably needs to accept a no-arg ClientPacketListener and expose the client.